Several auction tests reach their screens by calling click on whole layout containers by id: the two "new/used car" and "my used cars" entries on the auction type screen, and the dealer layout on an ended auction's details screen. That calls the container's click directly, so a test can pass even when the text a user actually sees would not respond to a real touch, or sits off screen. I want these tests to tap the visible text a user would touch, so a broken touch path or an unreachable element makes them fail.

Today the auction tests navigate with the file's click helper, passing a root view and a container id such as R.id.layout_new_used_cars, R.id.layout_my_used_cars or R.id.DealerLayout. As far as I can tell, that looks the view up and fires its click programmatically. Nothing checks where the view is on screen or whether a touch on the words inside it would land on something that reacts. On the ended-auction path the wait is also keyed to DealerLayout being shown, not to the element the user reads.

I want these steps to go through AppHarness.tap on the actual text views: tvNewUsedCar, tvMyUsedCars and AuctionPref, which holds the result's word in its summary. I expect tap to dispatch a touch at the view's position on screen rather than call performClick, so it needs to be checked against AppHarness before I rely on that. If it works that way, the test exercises what the user does and fails when the label is covered, off screen, or not wired to the container's listener. Keeping the existing click helper and only switching the ids to the text views would still skip the real touch path, so that does not get me what I want.

The ended-auction details screen is the awkward part. Its whole page is stacked below an empty scroll view, so nothing scrolls, and the result's word sits about 750dp down. At the default Robolectric screen height a real tap there would probably fall outside the window. I choose not to change the layout from a test, and I don't want to fake a scroll that the app cannot do. I'll give the two tests that tap the result a taller screen with @Config(qualifiers = "h1000dp"), which needs the org.robolectric.annotation.Config import. I'll write down why in the KDoc of openEndedAuctionsResult so that nobody removes the qualifier later as noise. The other tests keep the default configuration, because their targets near the top of the screen should fit.

The wait has to follow the target. openEndedAuctionsResult should idle until AuctionPref isShown, because that entry appears once the result has arrived. Waiting on DealerLayout and then tapping AuctionPref could tap before the summary is populated. isShown only checks visibility up the hierarchy and not bounds, so the tall screen is still needed for the tap to land.

There are edge cases to check. tvNewUsedCar and tvMyUsedCars have to sit inside the clickable containers, or carry their own listeners, so that a tap on them still opens VinFragment and AuctionUsedCarFragment. Otherwise the next screen lookup fails, which is exactly the failure I want surfaced. The no-bidder case goes through the same AuctionPref entry, so both ended-auction tests share the helper and both need the qualifier. The later clicks in these tests, such as search_btn, cameraBtn and the row cellLayout, are outside this change's scope and keep their current helpers.

What the tests pin down after this: in createsAnAuctionForACarFoundByItsVin, aVinPhotoThatCannotBeReadEndsInTheNotFoundMessage and putsOneOfMyAdsToAuction, a touch on the visible label reaches the next screen. In theAuctioneerOpensAnEndedAuctionAndRatesTheWinner and anEndedAuctionWithNoBidderShowsItsDurationInDaysHoursAndMinutes, the result entry appears and responds to a touch on a screen tall enough to contain it. Their existing assertions on rating and duration stay as they are.